Pull-to-refresh on the room list does not respond to a real finger. When a user drags down starting over a room row or the banner, that child takes the touch, and the list never registers the pull, so the rooms do not reload. The tests also miss this, because they hand touches straight to the scroll view's own touch handler. A pull should refresh from anywhere on the list, and the tests should pull the way a finger does.

Today PullToRefreshStickyScrollView notes the start of a pull in onTouchEvent. On ACTION_DOWN it records mDownY, but only when getScrollY() is 0. On ACTION_UP it decides whether to refresh, then resets mDownY to -1. A finger that lands on a room row or the banner has its ACTION_DOWN taken by that child, so onTouchEvent probably never sees the down and mDownY stays -1. The pull is lost. I'm moving the same logic into dispatchTouchEvent, which sees every event before the children do, and still calling super so scrolling and child clicks behave as before. I'll add a short comment explaining why it sits there. Intercepting in onInterceptTouchEvent is the other option. It could steal the gesture from the rows, and the up event would not reliably arrive there, so recording in dispatch is simpler.

The test helper in IndexTest has to stop cheating. It should find the first child of R.id.room_list and compute its y relative to the list from window locations. Then it dispatches DOWN, a MOVE halfway, and UP, shifted by a given distance. The test should pin both sides of the threshold: a 20-pixel pull leaves two rooms, and a 500-pixel pull reloads to three. DashBoardTest gets the same treatment, swiping the decor view to open and close the menu instead of calling showMenu directly.